Multiquiver arrows that were saved in a chunk and load back in are handled as fresh shots, so the quiver's stored arrows get used up again. A reload should not count as firing: the stored count must stay the same when an old arrow returns.

Today the first early return in onArrowSpawn in MultiquiverShootHandler checks only the client side. Every other EntityJoinLevelEvent for an AbstractArrow that lacks the mq_clone flag goes through as a shot. EntityJoinLevelEvent fires for entities read back from disk as well as for new spawns. So an arrow already lying in the world, whose chunk unloads and later reloads, passes through the shot logic again and draws from the stored stack. The event has a loadedFromDisk() flag for exactly this case, so I'll add it to the existing early return, with a short comment on why. Checking arrow age or tagging shots in persistent data would also work, but it is clumsier than the event's own flag.

In RelicBehaviourTest, after the spiralling and clone checks, I'll post an EntityJoinLevelEvent for the existing shot with loadedFromDisk set to true. Then I'll assert that MultiquiverItem.stored(quiver) still holds 4. That pins down that a reload leaves the quiver untouched.